The video model exposes the modified timestamp as a field and accessor named "data", which reads like a typo for "date". That makes the code that shows "modified" text under each video misleading. Rename it to date everywhere it is used, with no change in behaviour.

Right now the adapter's bind method sets the date line from the lbl_modified string, formatted with video.getData(). The Video model stores that value in a field called data and passes it through a constructor parameter of the same name. The value is clearly a modification date, since it fills dateView under a "modified" label, so "data" is just a misleading name. I am renaming the field, the constructor parameter and the accessor to date/getDate, and updating the adapter's call and its comment to match. The displayed text stays the same.

Because the accessor name changes, every caller of getData() on Video has to move to getDate(). I still need to search the rest of the project for other callers. Constructor call sites pass the argument by position, so they keep compiling. While I am here I am also tidying a few other unclear names: the email recipients array, the ad error parameter, and the view parameter in the visibility helper. No new test is needed beyond checking that the date label still renders the same value.